CountdownView's generated view binding looks up remaining_seconds through an unclear helper, butterknife.a.a_2.a, that does not match the Butter Knife API the other bindings are moving to. It also offers no way to clear the bound view. I want the binding to use the real required-view lookup and to support unbinding, so the view can be released cleanly.

Today the CountdownView_ViewBinding constructor stores the target and assigns remainingSecondsView through butterknife.a.a_2.a, passing the source view, R.id.remaining_seconds, a field description and TextView.class. The name gives no clue to its behaviour. The comment says the lookup fails when the view is missing and names the field in the message. That is what Butter Knife's Utils.findRequiredViewAsType does with the same arguments, so I'll call that helper. VideoControlsPlugin_ViewBinding and TooltipsPlugin_ViewBinding are being moved to the same helper, and this keeps the bindings consistent.

The class implements Unbinder, but it has no unbind() method, so I'll write it in full. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that target is already null. Otherwise it nulls the stored reference and sets remainingSecondsView to null. A test should check that binding succeeds when remaining_seconds exists, that a missing view gives an error naming 'remainingSecondsView', and that calling unbind twice throws.